The interstitial wrapper no longer builds. Its anonymous load callback calls the parent implementation from every overridden method, but the callback type it implements now provides no such implementations. The wrapper should compile again and keep reporting loaded, failed and dismissed events to its own listener exactly as before, so apps using it keep working.

In the wrapper's load path, appInterstitialAd.load gets an anonymous callback. Each override starts with a super call: onAdLoaded, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. InterstitialCallback is now a plain interface with six abstract methods and no bodies, so none of those super calls compile. The real work is the logging, the isLoaded resets and the forwarding to interstitialCallback, and none of it depends on a parent body. So I only drop the super calls and leave each method's remaining statements as they are. The click, impression and showed overrides end up empty, but they must stay because the interface declares them all abstract.

I could instead turn the callback into an abstract class with no-op bodies, or give it default methods, so the super calls would compile. I'm not doing that. The interface shape is already settled alongside the other ad classes, and keeping the call sites explicit is simpler.

The interface says load failures also arrive through onAdFailedToShowFullScreenContent. Clearing isLoaded there therefore covers both a failed load and a failed show.

A test should check three things:
- Each callback still reaches the wrapper's listener.
- isLoaded is false after a failure or a dismissal.
- The module compiles.

Other implementers of the callback elsewhere probably need the same fix and still need a look.